The debit card management screen registers its select and set-default callbacks on the adapter through setter methods. The adapter's API for those listeners is changing to assignable properties, so the screen has to register them that way. Selecting a card and setting a default card must keep working exactly as before.

Right now AgencyDebitCardManageAct calls adapter.setSelectListener and adapter.setSetDefaultListener. It passes anonymous implementations of AgencyDebitCardMangerAdapter.SelectListener and SetDefaultListener. The adapter is probably being changed to expose these as Kotlin properties, selectListenerValue and setDefaultListenerValue, with the old setter methods going away. If that happens, these two calls stop compiling. So I assign the same object expressions to those properties. The bodies stay exactly as they are: onSelect still branches on isSelected, and onSetDefault still calls setDefaultCard(bank.id, false). I don't write a Java-style setter call, which could clash with or shadow the property accessor. Assigning directly is the idiomatic way to do it.

I still need to check other users of this adapter, and any other activity that sets these listeners, because they have to migrate too. I also want to confirm the properties are nullable or have defaults, so an adapter nobody has assigned to doesn't crash. A test should show that tapping a card in selection mode still calls onSelect, and that the set-default action still reaches setDefaultCard with false.